In AudioPlayer, a private helper called getFilePath actually returns whether a file exists. A comment has to explain the misleading name. The local variable `fileName` in the download code holds a File, not a name. These names make the code harder to read. I want the names to say what they hold, with no change in behaviour.

Right now isLocalAudioNotExists calls getFilePath(filePath), and that method builds a File and returns file.exists(). The name suggests it returns a path, so a two-line comment was added to explain that a negated call means "absent". The real fix is to give the static helper a name that says what it does, fileExists. The check then reads plainly as !fileExists(filePath) || getFileSize(filePath) <= 0, and the comment shrinks to one line: true when the file is absent or empty. The logic stays exactly the same, including the <= 0 size bound. The method is private, so its callers are all in this class. I still need to search the class for every call to getFilePath so none is left unrenamed.

In the download routine, `fileName` is a File built from getExternalDirForRecord() plus recordName. It is only used to construct `f`. I'm renaming it to recordFile. I'm not merging it into `f`, because this change is about naming only. No test is needed beyond confirming the class still compiles.